The view binding classes look up their child views through a `ViewIds` holder: some import `R.ViewIds` and others write `R.ViewIds.…`. Android places view ids in `R.id`, so these lookups do not match the standard resource class and probably keep the bindings from compiling against it. Every binding, including `ViewNeonItemBinding`, should resolve ids through `R.id` and behave exactly as it does today.

`ViewNeonItemBinding.bind` imports `R.ViewIds`. It walks `cv_container`, `iv_image`, `iv_pro_flag`, `rl_ages_empty` and `tv_style_text` in field order. Each id goes into `id` before `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block so the error can name that id. The problem is only where the ids come from. Android view ids live in the `id` nested class of `R`, and a `ViewIds` holder does not fit that convention. The sibling bindings use `R.ViewIds.…` for their own ids and have the same issue. I could add a `ViewIds` alias class and leave the call sites alone, but that would keep a nonstandard shape that a rebuilt `R` would not provide. Pointing every reference at `R.id` is simpler and matches what the generator normally writes.

In this file I drop the `R.ViewIds` import, since `R` is already imported, and write `R.id.<name>` at each lookup. Lookup order, casts and the labeled break stay as they are, so the first missing id is still the one reported. The sibling bindings need the same swap, and I should search the whole project for any leftover `ViewIds` use. The one check that matters is a clean compile. A test should inflate this layout and bind it successfully. It should also bind a root that lacks `iv_pro_flag` and confirm that the exception names that id.